TransferActivity still calls the older shared APIs: the session's current-doctor handle, the event-bus registration call and the status-bar helper. Its neighbouring activities have been moved to one consistent set of names. This screen should use that same set, so it builds against the shared code and behaves like its neighbours.

Right now TransferActivity reads the doctor's status through AppSession.sessionInfo. It subscribes to DoctorSelectListener with AppEventBus.getInstance().register(...) and fixes the top bar with ViewUtils2.adjustForStatusBar. The other activities are settling on AppSession.doctor, AppEventBus.getInstance().subscribe(...) and ViewUtils2.fitStatusBar. That set includes Appointment, Consultation, ConsultationRequest and DoctorListForInvoice. Those activities had drifted across several spellings, such as sessionInfo, currentDoctor, verify, checkSession and adjustTopBar. So TransferActivity is one more holdout that probably won't compile once the old names are gone. I'm renaming the calls in place and leaving the logic alone.

The behaviour has to stay exactly as it is. A status other than 1 still opens the transfer intro and calls finish(), and the rest of onCreate still runs afterward. The listener still ends at destroy through the binding. The top-bar fix still runs only when mFragmentTopBar is non-null. I should check whether this file's imports of DoctorSelectListener or other moved classes also need updating. A test should confirm the intro opens when status is not 1, and that selecting a doctor after destroy does nothing.